If I search the category list, tap a result, and the category list then refreshes from the server (for example, a category gets renamed), the open events screen switches to a different category from the one I picked. The open screen should keep showing the category I actually chose, whatever the search filtered.

Right now CategoryItemClickListener stores `pos` in `selectedIndex` and points `activity.categories` at the adapter's `displayedCategories`, the searched subset. `openCategory` reads that list, so the first open is correct. But when the list reloads, `showCategories` builds a new adapter from `filteredCategories` and posts `CategoriesEvent` and `CategoryChangedEvent` for `filteredCategories.get(selectedIndex)`. That list is probably the whole new list, not the searched one. So after a search, a position in the subset is used as a position in the full list, and the wrong category is posted to the open screen.

I'll make `selectedIndex` mean the row's index in the adapter's full `allCategories`. I find it with `indexOf` on the tapped displayed item, and I point `categories` at `allCategories` so `openCategory` still reads the same row. Searching only filters the displayed list and leaves the full list whole, so the lookup should always find the item. The `selectedIndex < filteredCategories.size()` guard stays, so a new list that `selectedIndex` falls outside still posts nothing. The comments in both places need to state the new meaning.

The test searches "foot" and opens the result. It then restarts the server with the first category renamed, waits until "Cricket Classics" is shown, and checks that the screen's category id is still `c2`.